The card board view keeps the player's hand and the current selection in a small holder whose two public lists are called `firstList` and `secondList`. Nothing in those names says which list is the hand and which is the selection, so every use in the view (touch handling, drawing, playing cards, selection queries) is hard to read and easy to mix up. The only clue is a doc comment on the holder field. The lists should carry names that say what they hold, so the view reads on its own and no comment has to map positions to meanings. Behaviour must not change.

The view owns one `CardMoveLists` instance. It is built with two fresh `ArrayList`s. In `TienLenCardsOnBoardView`, the first list always holds the hand as Integer card values in display order. The second holds whichever of those values are currently selected. `setHand` fills the first list, and `selectCards` only adds values the first list contains. `onTouchEvent` toggles the value under the finger in the second list. `onDraw` lifts a card by a quarter of its height when it is in the second list. `showMyPlayedCards` removes played values from both lists. So the roles are fixed and consistent, but the names `firstList` and `secondList` hide them, and the field comment exists only to decode them.

The need is readability, not a bug. `onTouchEvent` is a good example: it reads `cards.secondList.remove(card)` on a value taken from `cards.firstList.get(i)`. That line is correct, but a reader has to remember the mapping to see it as "toggle selection of the touched hand card." With names like `hand` and `selected`, the same line explains itself.

I could keep the holder's fields as they are and add private accessors in the view, or simply hold two `ArrayList` fields in the view directly. Accessors would leave the confusing public names in place for any other code that reaches into the holder. Dropping the holder would be a bigger structural change, because it also keeps a back-reference to the board, and I'd rather not touch that here. Renaming the two public fields, and the matching constructor parameters, in `CardMoveLists` is the smallest change that fixes the names at their source. The view then just follows the new names. I'll update the view's field comment to match, since it still explains that the lists hold Integer values.

Every use in the view has to move over. That covers `clearBoard`, `setHand`, `selectCards`, `hasSelection`, `getSelectedCards`, `showMyPlayedCards`, `handX`, the hit-test loop in `onTouchEvent`, and the draw loop in `onDraw`. The holder's fields are public and the class is package-private, so other classes in the same package might also read `firstList` or `secondList`. I still need to search the package for those names before considering the rename complete. Since the compiler will reject any stale reference, a clean build is a reliable check.

The edge cases here are about keeping subtle details intact, not about new logic. In `showMyPlayedCards`, the removals must stay `remove(Integer.valueOf(card))`, the object overload, not the index overload. Otherwise a byte card id would be taken as a position. `getSelectedCards` must keep iterating the hand and filtering by selection, so the result stays in hand order rather than selection order. `selectCards` must still ignore values not in the hand. None of these conditions should change; only the identifiers do.

For tests, I'd pin down behaviour that would catch a swapped rename. After `setHand` and `selectCards`, `getSelectedCards` should return only the chosen values, in hand order, and `hasSelection` should be true. After `showMyPlayedCards` with a selected card, that card should be gone from both the hand and the selection. `clearBoard` should leave `hasSelection` false. A swap between the two lists in `setHand` or `selectCards` would break at least one of these assertions.